In the split routine of G5Pattern, the local index that trims trailing empty strings from the split result is called lastNonNullIndex, but it tracks the last non-empty part, not the last non-null one. The misleading name invites wrong edits later and should match what the code actually checks.

When splitAll is set and at least one split happened, the code walks backward from splitResult.size() - 1 while the current element has length() == 0. It then cuts the list with subList(0, index + 1). The condition tests emptiness, not null. The comment next to it already speaks of empty strings, and of an empty array when every part is empty. So the name lastNonNullIndex contradicts both the check and the comment. A reader might think nulls are being filtered, or might "fix" the loop into a null check.

I'm renaming the variable to lastNonEmptyIndex in all four places: its declaration, the loop condition, the decrement, and the subList bound. Behaviour stays identical, including the all-empty case where the index reaches -1 and subList(0, 0) yields an empty result. No other code refers to this local. Existing split tests covering trailing empties and the all-empty case should pass unchanged, so no new test is required.